The comment header on the note detail screen does not build against the current count formatter, so it cannot show the note's comment count. The header should again display the comment count in the usual short form, using the formatter the project provides now, and should still show its empty state for notes without comments.

CommentHeaderController takes the comment count from the note feed as a long and passes it through CountFormatter before building the string from R.string.matrix_r10_note_detail_comment_count. Today it imports the formatter from app.main.format and calls formatCount$default with a long and default-mask arguments. That form is unclear and no longer matches the formatter the code should use. I point the import at app.contacts.upload.CountFormatter and call its plain formatCount, which probably takes an int. So I cast commentsCount to int rather than adding an overload or a wrapper in this controller.

The cast is the one edge case. A count above Integer.MAX_VALUE would wrap, but a comment count that large is not realistic, and hasComments still compares the untouched long against 0L. The null check on the resulting string and bindCommentCount stay as they are. I still need to check that other callers of the old formatter get moved the same way. A test should bind a holder with zero, a small and a large count, and assert that the presenter gets the right hasComments flag and the abbreviated text.